The view holders and fragments show their toast messages through `com.blankj.utilcode.util.l` (and size conversion through `k`). These are opaque one-letter names that readers cannot understand. Messages and behaviour should stay the same, but the calls should go through the library's readable utility classes.

In TalkCommentViewHolder, the praise callback's onSuccess calls `l.c` in two places. It calls it with `ent.getErrorMessage()` when the response is an error. Otherwise it calls it with "谢谢您的参与" and then raises the count locally. `l.c` is clearly meant to show a short toast, but the name says nothing. The plan is to import `com.blankj.utilcode.util.ToastUtils` in place of `l` and call `ToastUtils.showShort` with the same arguments. I'm choosing `showShort` specifically because `l.c` is probably the short-duration variant; I should confirm that against the library version in the build.

The same swap is needed everywhere `l` is used. That covers the other comment and talk holders, MyFavTalkViewHolder, BaseFragment.showToast and TabBookcaseV2. BookDetailsCommentViewHolder also uses `k.a(4.0F)` for the avatar corner radius, which becomes `SizeUtils.dp2px(4.0F)`. The error/success branching and the local count increment don't change. If a test is added, it should confirm that an error response toasts the server message and leaves the count alone, and that a success response toasts the thanks text and increments the count by one.